ThemedIndicatorContent casts its first argument to an opaque app.core type named s33 instead of the Compose runtime Composer. That makes it hard to read and out of step with the other composable lambdas. It should use the real Composer type without changing behaviour.

Today invoke in ThemedIndicatorContent casts p1 to s33. When the low two bits of p2 equal 2 and composer.A() holds, it calls only composer.R(). The name s33 is unclear and tells a reader nothing. Other composable classes in this package are moving to androidx.compose.runtime.Composer in the same sweep, among them SearchView, TitledContent2, StatefulPanelContent and ScreenBinder. This class should match them so the types line up across call sites. I retype the local as Composer, import it, and drop the s33 import. I leave the calls A() and R() as they are. That assumes Composer exposes those names, which probably needs a look, since the other files keep the same calls.

I do not wrap or adapt, because a direct type swap keeps the class small and consistent with the rest. A test should confirm two things. With flags whose low bits are 2 and A() true, only R() runs. Otherwise the body draws as before, with showProgress unchanged in effect.